The request methods in ActionService (feedBack, updateApp and upload) build their query strings through a chain of throwaway local variables, one per parameter, plus a separate HttpClient local. That makes a short, simple request look far more involved than it is, and it hides the actual URL shape. I want each method to read compactly, with the query visible at a glance. The requests sent must stay exactly as they are today.

Each method today creates an HttpClient, then appends to a string one piece at a time. feedBack has contentQuery, emailQuery and query. upload has actionQuery, imeiQuery, versionQuery, cmdQuery and query. updateApp has actionQuery and query. Then each calls client.httpGet(baseUrl, query). None of those names carry any meaning beyond "the string so far", so I'll fold each chain into a single concatenation expression and call httpGet on a freshly constructed HttpClient inline. A builder or a shared helper for key/value pairs would be tempting, but it would risk changing encoding or ordering, and the goal here is purely readability.

The behaviour that must survive byte for byte is the following. feedBack still encodes content and email with the single-argument URLEncoder.encode, which uses the platform default charset. A null email still becomes the literal text null, because the ternary yields a null String that concatenation prints. Parameter order stays Action, cmd, content, email, then commonParams. upload still inserts actString, imei and version unencoded, in the order act_string, IMEI, version, cmd=update. I'll keep the existing comments on encoding and null handling, and merge the null-email note into the encoding comment. The ternary stays parenthesised so it doesn't swallow the following concatenation.

Callers see the same signatures and exceptions, so nothing else needs touching. A test should capture the query passed to httpGet for each method. It should cover a null email and content containing spaces or ampersands, so it can show that the strings match the current output exactly.